In ViralPostsFragment, the scroll-to-top and tab-selection subscriptions stay alive after the fragment's view is destroyed. They keep running against a dead view. When the view is recreated, they stack up as duplicate collectors. The subscriptions should live only as long as the fragment's view, so a scroll or tab event is handled once, and only while a view exists.

The fragment subscribes to two flows. The first is scrollToTopFlow from the activity or parent ScrollToTopDispatcher, which calls jumpToTopIfVisible. The second is tabState from a TabClickStateFlow activity, which resumes or pauses the adapter depending on position. Both are launched into the fragment's own lifecycleScope. The subscriptions appear to be set up in a view-creation callback. The fragment lifecycle outlives its view, so every recreation of the view adds another collector. The old collectors then act on a stale adapter or view. This probably causes duplicate jumps, or pauseCurrent hitting released players.

Tying both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. It matches where they are created and needs no manual job tracking. A repeatOnLifecycle wrapper would also work, but it changes when events are collected, and that isn't needed here. A test should recreate the view, for example by detach and attach, then emit one tab change and check that adapter resume or pause runs exactly once.